The application class lists Koin's Android context and the app's twelve feature modules inline. Its own comment already names case 26 of the `app/cuts/DispatchLambda.kt` dispatcher as that configuration, so the same setup is kept in two places that can drift apart. Startup should take the context and the twelve modules from that one configuration. The sign-in definitions must still load, and the app must start exactly as before.

Today `CuttersApplication.onCreate` calls `startKoin`. Inside that block it calls `androidContext(this@CuttersApplication)` and then `modules` with a list of twelve modules, from `homeModule` through `messagingModule`. After that it loads `AuthModule` on its own. The comment above the block says this is the configuration of `DispatchLambda` case 26. So the twelve-module list is a hand copy of something the dispatcher already defines. Adding or reordering a module in one place would silently diverge from the other. Rather than keep the copy and add a test that compares the two, I want the application to run case 26 itself. That means building `DispatchLambda` with the application and 26, then invoking it on the `KoinApplication` receiver inside `startKoin`. I still need to check that the constructor takes those arguments and that case 26 sets the Android context before it registers the modules.

Once the list is gone, every module import becomes unused, as does `androidContext`. Only `Application`, `startKoin`, `AuthModule` and `DispatchLambda` remain. `AuthModule` stays a separate `modules` call after the dispatch, so it is loaded last as before. A test should start the app and check that the context resolves, that a definition from each of the twelve modules and from `AuthModule` can be obtained, and that startup throws no duplicate-definition error.